The spotlight segment on Home opens content through a different navigation entry point than other Home segments, such as the podcast horizontal view. It should use the same Home content entry point for both the play path and the info path, so Home behaves consistently.

SpotlightSegmentView currently calls ContentNavigator.openContent in two places. One is the play path, which passes a trailing true flag. The other is the info path, which opens the same content without that flag. Both pass "top_highlights" and "Home" and hand extraData over under the named argument extraData. PodcastHorizontalView already goes through openHomeContent, so I am switching both spotlight calls to openHomeContent and keeping the argument order. I need to check that openHomeContent's parameters line up with content, entityType, source, screen and the optional flag, because they are passed positionally.

The named parameter for extra data is now called data rather than extraData. That is why callers such as TopRankingItemView, RecentlyPlayedSegment, HorizontalSegmentView, SearchResultView and PodcastHorizontalView all rename the argument. I do the same here; otherwise the file won't compile. A test should confirm that the play path still forwards the true flag, that the info path does not, and that extraData arrives intact.